The CD Journal artist fragment is hard to read and maintain. Its base class, its injected presenter wrapper and the scale type for its track images all use short names that say nothing about what they are. Its `disposeWith` and `loadImage` helpers are imported from a package that the neighbouring CD Journal screens no longer use. The screen should read in terms of the real dependency-injection and Fresco types, and use the same UI helpers as its siblings. Its behaviour must not change: lazy presenter, placeholder, fit-centred square track images.

Today `CDJournalArtistFragment` extends `e_2()` and injects `lazyPresenter` as `g.a<CDJournalDetailPresenter>`. It only calls `get()` on that field, inside a `by lazy` delegate. In the track row it sets `hierarchy.actualImageScaleType = q.b.c`. These names are unclear, but their roles are plain from how they are used. The base class is an injecting support fragment, the wrapper is Dagger's lazy provider, and the constant is a Fresco scale type. The sibling discography fragment makes the same move on the same pattern, switching `p(q.b.c)` to fit-centre, so I take `q.b.c` to mean fit-centre here as well.

I'll switch to the named equivalents rather than wrapping or aliasing the odd names. The base becomes `DaggerFragment`, the field becomes `dagger.Lazy` and the scale type becomes `ScalingUtils.ScaleType.FIT_CENTER`. `dagger.Lazy` still exposes `get()`, so the presenter delegate stays untouched and the presenter is still only resolved on first use. `DaggerFragment` injects in `onAttach`, so the `@Inject` field should be filled before anything reads it. The injector binding for this fragment probably still needs a look. The extension helpers move to `app.ui.ext`, where the discography fragment already gets `loadImage`. I need to confirm `disposeWith` lives there too.

The other CD Journal fragments get the same treatment together with this one, so the base class and lazy type stay consistent across the screen. A test should check three things. The fragment attaches and resolves its presenter through injection. Each track drawee keeps the music placeholder and uses fit-centre scaling. The row is still capped to what fits the width of `imageList`.